If a job is cancelled while its video is still being turned, and a new job then starts with the same id, the old turn does not notice the cancellation when it finishes. It goes on as the live job and takes over the new job's place. The cancelled call should answer "cancelled", and the new job should run to completion on its own.

Today cancel only removes a turning job's id from pending. When TurnTask ends, it checks pending.remove(request.jobId) to decide whether the job still stands. But pending holds bare ids. Once a cancelled id leaves pending, a new processVideo call with that id is accepted and adds the id back. The old TurnTask then finds the id and removes it, as if nothing had been cancelled. It submits the stale edit and consumes the new job's pending entry. An id alone cannot tell two jobs apart, so I want to record which ProcessTask each turning id belongs to.

The processor will keep a turning map from id to task. The plugin fills it next to pending, and cancel clears both. TurnTask first checks turning.remove(jobId, task) and only then removes the id from pending. Because of the short-circuit, a stale turn leaves the new job's pending entry alone, deletes its preTurn and answers "cancelled". The test should start "p", cancel it, start a fresh "p" before the first turn ends, and check three things: the first call answers "cancelled", the second returns its output path, and the only progress event is one 1.0 for "p". That last check shows the stale edit never ran.